The test server's log records personal ID numbers in plain text, for example when a user joins a circle, edits privacy settings or applies as a pioneer. Those numbers must stay out of the logs, and the tests should catch any regression where one leaks back in.

In the circle-join flow of ConnectionCirclesTest, the user fills in details, including a birth date of 2000-2-2, and submits. The test then waits for the "加入成功" toast and checks that a second join is rejected with "不能重复报名". Nothing checks whether the server side wrote the applicant's ID number, 620100200002020022, into its log. Related flows in ProfileTest and PioneersTest have the same gap. The likely cause is request or record logging that includes the whole payload, ID fields included. That logging needs a look and probably masking or dropping of those fields. It is not a test-only problem.

I am adding an assertFalse on TestServer.logged for the exact ID right after the successful join. That pins down that the full number appears in no line logged up to the successful join. The check uses a known literal rather than a pattern, which keeps it exact. If TestServer lacks a logged query, it has to gain one that searches captured log output.